The notification settings screen and its data binding refer to the permission state under different names than the notification permission view model uses. There is also no way to re-check the permission after the user comes back from the system settings screen. Binding and re-checking should both work against the existing state.

Today NotificationPermissionViewModel holds the state in a MutableLiveData named notificationsEnabled. It decides whether notifications are allowed through isNotificationAllowed, which probably is not reachable from the screen under the name it uses. The settings screen and its binding refer to permissionGranted and a permission-granted check, so they have nothing to bind to. I could rename the field, but other code probably still reads notificationsEnabled. So I keep that field and expose permissionGranted as a final reference to the very same LiveData object, not a copy. A value posted through either name is then seen by observers of both. This matches how ScreenViewModel now exposes its aliases.

For the re-check I add a final isPermissionGranted that just returns isNotificationAllowed. The rule stays in one place. Because the method is final, no subclass can make the two answers differ. The screen calling it on return from system settings, and pushing the result into the LiveData, probably still needs a look on the caller side.

A test should assert that permissionGranted and notificationsEnabled are the same instance. It should also check that isPermissionGranted agrees with isNotificationAllowed in both the allowed and the denied case.